After a brightness change, the app redraws its placed widgets on its background pool. The test for this only checks that a placed Music1 and Clock21 redraw there without killing the thread. It does not check that Clock21 keeps ticking afterwards. Its gear pointer should show a new image about a second later. A test should confirm that, so a frozen clock face after a redraw is caught.

Right now musicFaceRedrawsOnThePool places a Music1 large widget and a Clock21 small widget. It triggers the brightness redraw and waits until the pool has taken a task. It then asserts that the task count is above zero and that no uncaught throwable was collected. Nothing here looks at the clock's view afterwards, so a redraw that leaves the pointer blank or stuck would still pass. To inspect the clock I need its widget id. EditActivityTest.savedAsPicked has to hand that back, so I pass a one-element int array for it to fill. That overload probably still needs adding or checking in EditActivityTest.

With the id, I get the view from the shadow AppWidgetManager and find R.id.gear_pointer as an ImageView. I record its current drawable. Then I sleep a second of real time, because the pool runs on real threads, and idle the main looper for a second so posted updates land. The assertion has three parts: the first drawable is non-null, the later one is non-null, and the later one is a different object. That pins down that the pointer was drawn at all and that it changes on the next tick rather than staying frozen. This check sits inside the try, so the default uncaught handler is still restored even if it fails.